The shared property accessors and the RTF border-side constant table have been renamed across the project, but the picture writer still uses the old names. It reads parent margins and paddings, the Word shape position and the auto-scale flag through the old names, and it looks up border side tags in the old table. It needs to move to the current names so it builds alongside the rest of the generators. Picture output must not change: image sizing, the Word shape wrapper, borders and auto-scaling should all behave exactly as they do now.

In `computeImageSize`, the available width is the node width minus `state.xOffset` and `state.yOffset`. From that it subtracts the parent's left and right border widths from `BorderBuilder.measureBorderWidth` and four parent float values. A negative result is clamped to zero. Height works the same way but only uses the vertical borders and two float values. Elsewhere the writer reads an int at 184549377 to choose the Word shape position. It wraps each non-empty border with a tag taken from `RtfConstants.BORDER_SIDE_TAGS[i]`. It decides `autoScale` from `options.allowRotation` and `isFlagSet(187695105)`, and that decides whether `resolveReference` gets the available space or null.

All of these accessors have moved to the "...At" naming in the other generators: table cells, paragraph styles, horizontal rules and area sections. The border side table is now `BORDER_SIDES`. I'm making the same switch here: `getFloatAt`, `getIntAt`, `getBooleanAt` and `RtfConstants.BORDER_SIDES`. I won't keep old-name wrappers for this one class, because every other call site is being migrated and a mixed API would only add confusion. The property ids, the arithmetic, the clamping and the `tuneForMSWord` gate all stay the same.

The swap I need to be careful with is `isFlagSet` becoming `getBooleanAt`. I still need to check that `getBooleanAt` gives the same answer for an unset property, and for a property that holds an explicit false. If it doesn't, `autoScale` could change and `resolveReference` would get `extra` when it used to get null. I also need to check that `BORDER_SIDES` keeps the same order as the old table. The loop indexes it with the same `i` as `borders`, so a reordered table would attach each border to the wrong side. Other generators probably still reference the old constant names, so I'll search for any leftovers.

Tests should cover several cases. A parent whose borders and paddings exceed the node width must produce zero width, and the same for height. Ordinary sizes must keep their exact values. With Word tuning on, positions 4 and 5 must still produce the shape wrapper. With `allowRotation` off, `resolveReference` must get null. With `allowRotation` on and the flag set, it must get the available space. Finally, each non-empty border must come out under the tag for its own side.